The bonafide certificate screen saves a separate PDF for each ticked student, so a class-wide request leaves a pile of files to print and share one by one. The ticked students' certificates should come out together as one PDF per generation. The licence journey test for the bonafide trial still expects one file per student. It has to follow the new behaviour and keep checking that the free trial runs out, is refused with the screen's message, and that generation works again once licensed.

The screen's button handler loops over the picked students today, loading a one-student roster and saving `Bonafide_<first>_<surname>.pdf` for each. I'm changing it to load the whole selection once and save a single file named for the class, as the document test's `Bonafide_4-A.pdf` shows. When more than one student is picked, it also checks `canGenerateBatch` alongside `hasGenerationAllowance`. The licence test's `generateAll(count)` deletes the `Bonafide_` files, clicks generate and waits until `saved().size == count` and the button is enabled again. The test calls it with 5 twice and with 1 at the end, so under batch output the two calls with 5 would hang waiting for a count that never arrives.

I'm replacing it with `generateBatch()`, which always waits for exactly one saved file. The `Bonafide_` prefix filter still matches the class-named file. Two batches of five should leave `getRemainingTrialCount` at 0, and the test still asserts that. The old test unticked four students before the refused attempt so that a single certificate was refused. I'm dropping that unticking so the five stay selected throughout. That way the refused attempt and the later licensed generation are both the same five-student batch, and the final `generateBatch()` expects one file rather than one per student. The test should pin the single file per click, the "Free trial limit reached" message on the third batch, and that the trial count stays 0 after the licensed batch.